The lowered screens still reach Material3's Surface, TopAppBar and top-app-bar colour defaults through unclear single-letter helpers such as x4_2.a, o0.t_2.b and o0.f6_2.a. The Material3 wrapper object covers only the dialog, buttons and card. Call sites that need a surface or a top bar therefore depend on opaque entry points that are hard to read and to check. The wrapper should also offer Surface, TopAppBar and topAppBarColors, following its existing rules for the defaults bitmask and colour handling. Then the main screen content and the insights top bar can call them by name.

The Material3 object already wraps AlertDialog, the buttons and Card. Each wrapper takes the lowered argument list plus composer, changed and defaults, and bit i of defaults means the i-th parameter takes its default. Colours arrive as packed Long values and go through ComposeHelpers.color. Composition goes through ComposeHelpers.emit, and colour objects are read through ComposeHelpers.read. The screen-content caller still passes its background Surface to x4_2.a, and the insights screen builds its bar colours with o0.f6_2.a and draws the bar with o0.t_2.b. I want those names gone from the call sites.

For Surface, the caller passes modifier, a nullable shape, colour, content colour and two elevations as floats, then the content. Border is always left out, so I don't take it as a parameter and pass null, and the comment says so. I resolve each default from its bit. Shape defaults to RectangleShape, and I also use RectangleShape when the shape is null, because the screen-content caller passes null. Colour defaults to MaterialTheme.colorScheme.surface. I compute the surface colour first so that a defaulted content colour can be contentColorFor that same surface colour, which matches what Material3 does. Elevations default to 0.dp, and otherwise I convert the float to dp. The screen-content caller passes 0L for content colour and 0.0f for elevations. I rely on its defaults bits, which need a look, to route those zeros to the real defaults rather than a transparent content colour.

For TopAppBar I keep the lowered order: title, modifier, navigationIcon, actions, expandedHeight, windowInsets, colors. Title is required. A null navigation icon becomes an empty lambda. Actions is a RowScope lambda, so I wrap it and forward `this` through content1<RowScope> only when it is non-null. Expanded height defaults on bit 4 to TopAppBarDefaults.TopAppBarExpandedHeight. The insights caller passes 0.0f there with defaults 152, and 152 has bit 4 set, so the zero never reaches the layout. windowInsets and colors pass straight through because the caller always supplies them. 152 also has bit 3 set for actions, which matches the null it passes, and bit 7. Because the wrapper handles nulls directly, I don't need extra bit checks for those. TopAppBar is experimental, so the function needs the ExperimentalMaterial3Api opt-in.

The colours helper only needs containerColor for now, since the insights screen passes only that. I read it with ComposeHelpers.read on composer.real, the same way the existing colour helpers do, and it gets the same opt-in. I considered a general wrapper with every colour slot, but nothing needs one yet, and the narrow signature stays honest about what the caller passes.

The import list gains the foundation layout types, WindowInsets and RowScope, plus Surface, MaterialTheme, contentColorFor, the TopAppBar types and RectangleShape. The foundation imports move to the top in order. The class comment should now mention surface and top app bar. At the call sites, ScreenLambda switches to Material3.topAppBarColors and Material3.TopAppBar, and ScreenContent imports material.Material3 in place of o0.x4_2 and calls Material3.Surface. Other leftover references to the old helpers probably need a search.

A test should pin down the default handling. A Surface with a null shape and the colour bit clear should get a rectangle and the given colour. With the colour bit set, the surface colour should come from the theme and the content colour should follow it. A TopAppBar with defaults 152 should lay out at the default expanded height, not zero, and should show no actions when actions is null. The navigation icon should render when supplied.